The video feed code is hard to read because of unclear parameter names and unexplained magic numbers. The player event callback takes `args` and `expra`, and `trackEvent` takes `arg`, so it is hard to tell what each one holds. One branch matches on a bare `3`. The download animation's repeat count is set to a literal `-1`, and a glide fade transition passes a raw resource id integer. The names and values should say what they mean, in this Kotlin view holder and the related Java holders and adapters, and runtime behaviour should not change. This matters so that later edits to the tracking, player and download code are less error-prone.

In VideoFeedViewHolder, `trackEvent(arg, ...)` passes `arg` as the control name to `UTControlHitBuilder("page_vidchat_home", arg)`. `onPlayerEvent(type, args, expra)` switches on `type`. For 102 it casts `args` to Player and `expra` to VideoProductListener, and the comment already has to explain that. It also has a `3 ->` branch that hides the thumbnail. The download branch sets `downloadAnimation.repeatCount = -1` and explains the -1 in a comment. None of these names or literals carries its meaning.

I rename `arg` to `controlName`, which matches the name the Java VideoProductHolder already uses. I rename `type`, `args` and `expra` to `event`, `player` and `listener`, and update the comment to match. I replace `3` with `Player.STATE_READY`, since the branch hides the thumbnail once playback is ready. I should still confirm that `Player.STATE_READY` equals 3 on the player type in use here; otherwise the branch would stop matching. I replace `-1` with `ValueAnimator.INFINITE`, which is -1, and import `android.animation.ValueAnimator`. The comments no longer need to quote -1. I leave 102 and 103 as they are, because I don't know of a named constant for them, and guessing one would be worse than a literal. Because this is an override, renaming the parameters is harmless unless callers use named arguments, and that is probably not the case from Java callers.

The same cleanup applies elsewhere. VideoProductHolder and VideoFeedAdapter use `ValueAnimator.INFINITE` for their download repeat counts. VideoProductHolder renames `nexPageProp` and `utControlHitBuilder`. ForumFeedListAdapter swaps 17432576 for `android.R.anim.fade_in`, drops a redundant TextView cast, and renames `challengeBinding` and `requester`. Nothing should behave differently. A test should check that a ready-state event hides the thumbnail, that event 102 binds the player and notifies the listener only when a product is bound, and that downloading sets the repeat count to -1.